Settings sub-screens are chosen by hard-coded tag strings such as "Web", "About us", "Announcement" and "Support us". These are repeated in the senders, the SubSettingActivity switch and the web-view fragment. One typo or rename silently breaks navigation or leaves the web view with an empty URL. The tags should come from one shared definition.

Right now SettingsWebViewFragment loads a URL only when req_tag matches "Web", compared without regard to case. A null tag or any other tag leaves the URL empty. The same literal is written in SettingsSupportusFragment when it builds the intent and in SubSettingActivity's switch. Nothing ties those three copies together, so the screens only work because the strings happen to match. I am moving the tags into the shared Config class as constants. The switch in SubSettingActivity, the putExtra calls in SettingsFragment and SettingsSupportusFragment, and the equalsIgnoreCase check here will all reference the Config constants. Because a switch case needs a compile-time constant, these have to be static final Strings, not values read at runtime.

Config.SETTINGS_WEBSITE should keep the value "Web" so that nothing else changes in behaviour. The equalsIgnoreCase check stays as it is. The other changes in this batch, such as the app type, update-by codes and the webserver port key, follow the same idea. A test should pin down that each settings row opens its intended fragment. It should also confirm that the web tag still makes this fragment resolve the support URL, with the fallback to ConfigModel's support website when RemoteModel or support_web is empty.